Several fragments in the games section use placeholder or misspelled local names: j1, obj, x, stv, mipr, fragmentManager2, fragmentTransaction2, and tipo_jueglo_local, along with an array named finalizadosJsonArray that actually holds player info. Anyone reading the parsing loops or the click handler in JuegosFragment has to work out what each one holds. I want these renamed to say what they hold (a game, a player, the jugado text, the adapter, the fragment manager) so the code reads plainly. Behaviour, layouts and JSON keys should stay exactly as they are.

In JuegosFragment the parsing loop takes each element of finalizadosJsonArray into a JSONObject called j1 and reads about twenty fields from it with getString, plus TAG_TIPO_JUEGO and TAG_TIPO_FINAL again when jornada is "0". The name j1 says nothing. Each element is a single game, so I'll call it juego. I checked for clashes first: the strings read out are nombre, fecha, jornada, juego_descanso and so on, and none of them is named juego, so the new name shadows nothing in that scope.

In the item click handler the row's jugado TextView is read into stv and then parsed into the int jugado. I can't reuse the name jugado for the string, because the int already has it. So the text becomes jugado_str, which shows that the int comes from it. The handler also declares fragmentManager2 and fragmentTransaction2 in two places. One is in the jugado == 1 branch. The other is inside the nested check in the else branch, which needs the visitor not to be "Descansa" and jugado to be 0. Each branch is its own block, so plain fragmentManager and fragmentTransaction can be used in both without conflict. The "2" suffix suggests an earlier variable with the same name, but nothing in this method needs that.

The same cleanup applies in the other fragments. EquipoJuegosFragment has parsedId, which becomes id_equipo because it is the team id from the "id" argument, and its loop object obj becomes juego. JuegosInfoFragment keeps its player list in a field called finalizadosJsonArray, which was probably copied over from the games code. It becomes infoJugadoresJsonArray to match TAG_INFO_JUGADORES, its loop object becomes jugador, and mipr in populateInformation becomes adapter. TabJuegoInfoFragment has the misspelled fields tipo_jueglo_local and tipo_jueglo_visitante, which become tipo_juego_local and tipo_juego_visitante, and its inflated View x becomes view.

I'm only renaming, not restructuring. I could pull the shared parsing into a helper, since EquipoJuegosFragment and JuegosFragment read nearly the same set of keys, but that would change structure and mix a refactor into a naming cleanup. The comments note things that would change behaviour if touched, such as a missing key throwing JSONException and dropping the rest of the list, or the details being read back from the row views. I'm leaving all of that as it is on purpose.

The risk is in the spots a rename can miss. Every use of the old name has to be updated, including the jornada branch that calls getString again on the same object. The renamed fields in JuegosInfoFragment and TabJuegoInfoFragment are package-visible, so other classes may refer to them. I still need to search the project for tipo_jueglo_ and finalizadosJsonArray before I trust the build. The compiler will catch any leftovers. The other thing to watch is a local name clashing with a field. In TabJuegoInfoFragment the name view inside onCreateView must not hide anything the method uses afterwards. I'll check that.

No automated test should change its expectations, since nothing observable changes. What matters is that the module compiles and that the existing flows behave as before. Games with jornada "0" should still show "Amistoso" or the tipo_final text. Tapping a played game should still open TabJuegoInfoFragment, and tapping an unplayed game with a real opponent should still open JuegoPrevioFragment. If there is a parsing test, it should still get the same maps for the same JSON.